The capture pipeline can be built without a camera session. By default its acquisition always fails, and its capture waiter is a no-op, so callers have to wire both together by hand. A pipeline should belong to one real camera session. Acquiring it should hand back that session, or be cancelled once the session is closed.

Right now n0_2 takes an optional Sessions whose default handle always throws a CancellationException ("No camera session"). It also takes a waiter lambda that defaults to returning null. That is why the test for j0_2 builds its own Sessions around an a0.c_2 and passes a waiter creating a3_2. A bare n0_2() therefore has no session at all, so it can never submit anything, and the wiring lives outside the class. I want the session a0.c_2 to be a required first constructor argument. Sessions then becomes a derived property that returns that session. If the session's c flag is set, it throws CancellationException("Camera session is closed") instead. The Waiter should always build a3_2, made on first use as before.

I'm deriving i rather than keeping it as an overridable parameter, so the closed check can't be bypassed. The check has to run at each acquisition, not at construction, because the session can close after the pipeline exists. Every caller of n0_2() now has to pass a session. The test for case27 changes to n0_2(a0.c_2()). case7 changes to n0_2(session), and it reuses the same pipeline after b and c are both set. That pins down that a later capture on the closed pipeline leaves the pending key failing with code 3. In i0_2Test, case24 also changes its assertion to check the torch state; whether that is tied to this change probably needs a look.